After a playback error, the wait before each automatic retry keeps growing with every attempt and has no ceiling, so after a few failures the player can sit idle for a very long time. The retry delay should stay bounded by a configured maximum.

Right now `getTimeout` passes five things to the delay calculation: the last load start time, `mToolbox.getLoadVideoRetryCounter()`, `SystemClock.elapsedRealtime()`, and the config's base delay and backoff multiplier. The abstract config documents a default base of 5000 ms and a multiplier of 2, with each further retry waiting the multiplier times longer. Nothing caps that growth, so the wait keeps climbing with the retry count and the user effectively stops seeing retries. I could keep the multiplier and clamp the result here. I would rather have the config supply a base delay and a maximum delay, pass `getAutoRetryMaxDelay()` in place of the multiplier, and let the calculation own the capping.

This changes the signature of the delay helper, so that method and any other callers need updating. The base and multiplier defaults are coming out of `AbstractVideoConfig`, so I still need to confirm where the config now gets its base and max values. A test should check three things. The first retry waits the base delay. The delay never goes above the maximum, even at high retry counts, where the arithmetic could overflow. The timeout is measured from the last load start against elapsed realtime.